Several fragments, including the news details screen and the promoted league screens, get their hosting activity through getLifecycleActivity() rather than the standard fragment getActivity(). The name is unclear and makes these screens read differently from ordinary fragment code. We want every such fragment to rely on the normal activity accessor, with unchanged behaviour: sharing, the news web view, custom tabs, colour lookups, banners and the club dream team check should all keep working exactly as they do now.

Today NewsDetailsFragment passes getLifecycleActivity() into both SocialSharingView.setData calls. It also uses it for the transparent WebView background colour, in shouldOverrideUrlLoading when opening links through CustomTabActivityHelper.view, and when binding and unbinding the custom tabs service in onStart and onStop. The promoted league fragments (plain, weekly, season, tournament) use it the same way. They pass it to the BasicApiResponseHandler for checkClubDreamTeam, to ContextCompat.getColor inside updateDrawState, and to CustomTabActivityHelper.view inside redirectToDownload, and all but the plain one also pass it to getBannerUrl. The season and tournament fragments also use it as the "still attached" check before setTitles.

I want a mechanical swap to getActivity() at every call site, keeping each argument and the surrounding logic as it is. I don't want to introduce a new wrapper, because another custom accessor would keep the same confusion. First I need to confirm that getLifecycleActivity() returns the same attached activity, or null, as getActivity(). Otherwise the null guards in setClubDreamTeam could change meaning. Where it is declared, probably on BaseFragment or something it extends, still needs a look before deciding whether it can be dropped.

The detached cases matter most. The API callback, the span's updateDrawState and the WebViewClient callback can run after the fragment leaves its activity. The existing getLifecycleActivity() != null guards skip setTitles after detach. The other sites behave as they did before, provided the two accessors really match. A test should check three things: custom tabs bind and unbind against the hosting activity in onStart and onStop, setData receives that activity, and setTitles is skipped when the response arrives after detach.